When a task's reminder is deleted, the delete-reminder use case should report the user's remaining active reminder count and count-by-hour. Right now it calls a user-id accessor and a reminder filter that don't match the current model APIs. It should track with the same user id as the other reminder tracking.

Today `DeleteTaskReminderUseCase` returns an empty `Maybe` in one branch. In the other branch it reads `task.reminderId` and gets the user id through `getGaltarelPlusUserId()`. It then builds the list of reminders that stay active by calling `filterNotBy(reminderId)` and then `filterByActive(true)`, and sends both counts before the repository call. `UserProfileUpdater` already tracks these properties with `getUserId()`, and `filterNotBy` probably takes an array of ids now, so this call site no longer lines up. I'll switch to `getUserId()` and wrap the single id in `arrayOf(reminderId)`. I won't add a single-id overload, because the array form is what the model offers. The `filterByActive` parameter rename to `isActive` doesn't affect this call, since the argument is positional.

The order stays the same: both counts are tracked before the repository call. I still need to check that `reminderId` has a type the array overload accepts. A test should delete one reminder out of several, including an inactive one. It should assert that the tracked set leaves out both the deleted reminder and the inactive ones, and that the user id is the one from `getUserId()`.